The PIN change flow in ChangePinActionController calls fingerprint and sync methods by their old names (onSynced, isFingerprintEnabled, saveNonce). The collaborating types now use onSyncComplete, isEnabled and storeNonce. This controller should be updated to match, so that the change-PIN flow builds against them and behaves as before.

The controller works with three collaborators. It hands back a PaymentPinSyncControllerFragment$Callback whose sync hook sends paymentPinFragmentController back to page 0, the CHANGE_ENTER_OLD page. Once the server has changed the PIN, it asks fingerprintIdPersistenceManager whether fingerprint auth is on, to pick between disableNonce and finishPinChanged. In handleSuccess it hands the new nonce to fingerprintNonceStorageManager before calling finishPinChanged. The callback interface now declares only onSyncComplete. AuthenticationManager already calls isEnabled, setEnabled and storeNonce on the same kinds of objects. So the old names here probably no longer resolve, and the @Override on onSynced would fail.

I only rename the calls. The branching, the page index and the order of storing the nonce and then finishing all stay as they are, so nothing is left in an odd middle state. Other callers of the old names elsewhere still need checking. A test should confirm that a sync completion shows page 0, that an enabled fingerprint setting takes the disableNonce path and a disabled one goes straight to finishPinChanged, and that the nonce is stored before finishing.